The setup guide card in Settings still has no content for its two buttons. It needs one button labelled to copy the script code and one to start a new spreadsheet, matching how the other Settings buttons get their labels. Without them, the guide's steps lead nowhere.

SettingsButtonContent already holds the labels for the other Settings buttons. Each one comes from buttonLabel with an index and a string resource, for example cardsActionContent, backupContent and restoreContent. The setup guide is probably the card that CardContent draws for kind 3, where the numbered steps now come from SettingsScreenKt.setupSteps. That card needs two pieces of button content, and this object has nothing for either yet. I add two @JvmField RowScope composable lambdas. The first is a plain Text of R.string.settings_copy_code. The second hands off to SheetActionButtons(0) through its d entry point, passing the RowScope receiver, currentComposer and 0. That name is unclear, so I leave a doc comment saying which button is which.

I don't use buttonLabel for either. The spreadsheet button's look already lives in SheetActionButtons variant 0, and wrapping it keeps one source of truth instead of copying its label here. The copy button only needs text, so a bare Text is enough. The setup guide code still needs a look to confirm it reads these two fields. A test should render both inside a Row and check two things: the first shows the settings_copy_code string, and the second shows what SheetActionButtons(0) draws.